The adapters and screens that handle row actions use bare integers (1 for update, 2 for delete) as action codes. They only agree because each side is written to match by hand, and it is easy to mistype or mismatch a code. The codes should be shared, named values that every sender and receiver refers to.

In ProductCategoryAdapter's click handler, the edit button calls recyclerClick.onItemClick with the adapter position and the literal 1, and the delete button uses 2. The receiving activity switches on the same literals. A comment there ("1 = update, 2 = delete") is the only thing that ties the two sides together. The same pattern appears in the product item adapter, the PDF report adapter, and the shopping adapters. The shopping adapter also uses 5 and 6 for uncheck-all and delete-all.

I am replacing the literals with the named values Constants.RECORD_UPDATE and Constants.RECORD_DELETE from the utillity Constants class and adding that import here. The codes are not going into an enum because the callback signature takes an int, and the activities' switch statements need compile-time constants for their case labels. The numeric values have to stay 1 and 2, or the senders and receivers I don't convert will diverge. I still need to check for any other onItemClick receivers that compare against raw numbers. getAdapterPosition can still pass -1 through, and that behaviour stays as it is. A test should click edit and then delete and assert that the callback receives the update and delete codes, and that the activity branches to the right dialog.